The quit popup misbehaves in three cases. After one quit request fails to get the server's exit popup, later requests keep reusing that first dialog, along with the listener and model it captured, so the caller never hears its own result. Choosing a left-button action that only closes the popup still stops the anti-addiction controller, which ends the minor's play-time check while the game keeps running. A server popup with no left button also needs to show the right button correctly. Each quit request should show the current popup and report back to the listener that made it.

Right now QuitGame.buildAndShowDialog builds its dialog only once and caches it statically. The Javadoc says so: later calls reuse the first dialog with the activity, listener and model it captured. So if the first request has no server model, because the "exit_popup" text was missing and the fallback close-icon dialog appeared, a later request after the text returns still gets the stale dialog and reports to the first listener. The fix is to keep the dialog statically only while it shows and to drop it on dismiss, so the next request builds a new one from its own arguments. I prefer that to patching in a new listener on the cached dialog, because the activity and model would still be stale.

The left-button click calls getAntiController().stop() before it looks at the func. I am moving that call inside the branch where there is no model or the func is "kill_process". Other funcs such as "3387APP" or a plain dismiss leave the game running, so the controller has to keep going.

The tests need to cover three things. First, a failed ask: the close-icon dialog appears, the player closes it, the popup text is restored, and the next quit shows "Keep playing". The results must read "first false" then "false", so the second result reaches the new caller. Second, a popup with no "left_button": it must not show "Quit", and tapping "Keep playing" still reports false. The missing-button path probably needs a look in the build code. Third, a signed-in player whose left button has func "dismiss": after tapping it, the anti controller's pending flag should be false and the quit reports false.